The previous-page button's click tracking is written with single-letter calls like tracker.a(...) and .a/.b/.c on the event builder. Nobody can tell what gets logged. It should read as a plain send of an event with a named category, action and label. Behaviour must stay identical.

In PrevPageClickListener3's onClick, after fragment.paginate(), the code calls fragment.tracker.a(...) with a HitBuilders.EventBuilder. That builder is chained through .a, .b, .c and a final .a(), and the strings come from fragment.a(R.string...). Only the ordering gives away the meaning. The first builder call is the category (EC_UI_EVENTS), the second is the action (EA_BUTTON_PRESS), the third is the label (EL_PREV), and the last call builds the hit. fragment.a looks like it resolves a string resource. I read it as getString, and that still needs a quick check on the fragment class. The other listeners and the adapter are getting the same treatment, with send, setCategory/setAction/setLabel/build and getString. I'll match that exactly so every tracking call reads the same.

This is a rename only. The order of the call stays the same, still after paginate(). The resource IDs stay the same, and so does the single hit per click. The tracker's field type probably needs to be the real Tracker class so that send resolves; the adapter is already moving its field that way. A test should check that one click sends one event whose category, action and label match the EC_UI_EVENTS, EA_BUTTON_PRESS and EL_PREV resource strings.